Two names mislead readers. The field that holds the "posi" preference is called savedPosition, though it records whether and how the user rated the app. The static set in openMessage is called selectedMessage, though it holds the category title. Rename both across the app and its tests to say what they hold.

Today savedPosition is read from the "posi" preference in RateActivity and SingleMessageActivity. A five-star rating writes 51 and a lower rating writes 2. SingleMessageActivity's onBackPressed checks whether the value is above 50 to decide whether the app has been rated. The comments already explain that the value is a rating marker, so the name is the misleading part. Renaming it to rateStatus in both activities, and renaming the test helper in RateActivityTest the same way, makes the checks read correctly. The comment that talks about "a position above 50" should say "status" instead. I am not renaming the "posi" key itself, because changing the stored key would lose the rating state that existing installs have already saved.

In the same way, MessagesActivity.selectedMessage holds titleText's text, and the comment there says so. I rename it to selectedTitle and update the one place SingleMessageActivity reads it for titleView. The tests should keep asserting 51, 2 and 0 for the three rating paths. They need no change in behaviour, only the helper rename.